On the menu screen, the logo's slide-in animation ends with the logo at the right edge of the screen, so it sits partly or fully off-screen. It should slide in and come to rest at the horizontal center, so the logo is visible and properly placed.

In Menu.draw, the logo x is computed as Bit.SCREEN_WIDTH - offset*64. The comment notes that offset 10 gives SCREEN_WIDTH - 640 and offset 0 gives SCREEN_WIDTH. So once the animation finishes, the logo is drawn starting at the right edge rather than the middle. The endpoint is wrong, not the slide itself: the per-step distance of 64 and the sweep of 640 from offset 10 are fine. The fix is to replace the base with half the screen width, written as Bit.SCREEN_WIDTH >> 1 to match the integer shift style. I also need to update the comment so it states the new positions, SCREEN_WIDTH/2 - 640 at offset 10 and SCREEN_WIDTH/2 at offset 0.

One open question is what the final 80 argument to Tools.drawString means. If it is an anchor or width, centering may also need to subtract half the logo width. I'll need to check how drawString uses the x and that argument before assuming the logo ends up truly centered. The y of 120 and the 0xFF argument don't change. A test should check that the x equals SCREEN_WIDTH/2 at offset 0 and SCREEN_WIDTH/2 - 640 at offset 10.